The chat screen has no test that covers opening a conversation which already has stored messages. The existing one-to-one chat test only checks a message that is typed and then sent. Nothing checks that saved history appears when a chat is opened, whether the message was received from the friend or sent by the user, or that both kinds of row render their text. If either row layout breaks, or history stops loading, nothing catches it. The goal is to pin down that a received message and a sent message from the past both appear as readable rows when the chat opens.

The chat test class currently covers one path. It types text into ChatActivity, sends it over XMPP to a second account, and checks that the message is stored and that the first item in chatAdapter contains the text. That test never reaches the history path, where stored IMMessage rows for a contact are loaded when the activity starts. It also only looks at the adapter's data and never at the views built for each row. Received and sent messages probably inflate different row layouts, left and right, so a fault in one layout or in its text binding would go unnoticed.

I'll add a second test that does not connect to XMPP. It writes two messages for localId "2@im.chat.example" through IMMessageDao.saveMessage: readState 0 for a received row and readState 1 for a sent row. Each body is JSON text, "line0" and "line1", and the send times are on consecutive days so they sort in a known order. Then it opens ChatActivity with targetUserId "2" and reads tv_chatcontent from each child of chat.listView. Checking the rendered rows, not the adapter, is deliberate: the point is that both row types actually show their text. A child without that TextView is skipped, in case the list holds other kinds of row.

The setup has to match what the app has done before a chat opens. The "HONESTYUserid" preference is set to "1". MainActivity.initImageLoader runs the same way the main screen runs it, because the row views probably load avatars and would fail if ImageLoader were not initialised. The DAO is obtained with the application context. ListView only creates children for rows that fit on screen, so a short default screen could drop the second row. I'll use a Config qualifier of "h2000dp" to give the list enough height for both rows. After setup I call idle() so any posted loading work finishes.

The assertion is exact: the list must equal "line0" then "line1". That pins four things at once: both rows appear, the JSON bodies are unwrapped to their msg text, received and sent rows both fill tv_chatcontent, and history comes out in send-time order. This needs imports for TextView, ArrayList, RuntimeEnvironment and Config. I'll also widen the class comment to mention history rows.